The editor data import accepts whatever file path the caller sends and unpacks and imports a zip from anywhere on the server. It should only import data packages that were uploaded through the file upload (/API/sys/file/upload). Any other path should be rejected with a clear message, with nothing unpacked and nothing written to the database.

Right now `editorDataImport` only turns backslashes into forward slashes. It then takes everything after the last "/" as the zip, creates a new folder next to it and imports the data. No step checks where the file actually lives. I want to compare the requested file's canonical path against the canonical upload directory, and I append `File.separator` to the directory so that a sibling folder whose name merely starts with the same text does not pass. Canonical paths also resolve ".." segments and links before the comparison. The upload directory already comes from `FileServiceImpl.getUploadFilesPath()`, which picks between the SysConfig constant and the Windows "paramsgroup.uploadFiles" entry. Making that method public is better than copying its OS-specific logic. `getCanonicalPath` can throw, so the method also has to declare `IOException`. The check must return `ReturnMsg.consFail` before any folder is created.

The existing test helper builds the zip in a temp directory, and that path will now be refused. The helper has to upload the zip through the upload endpoint and use the returned `filePath` and `fileName` instead. A new test should send a temp zip that lies outside the upload folder. It should expect the failure status (40 in the test base), no `unZip` sibling folder, and no `t_i_basicinfo` row for that ID card.